Across the app's adapters and activities, view lookups still carry explicit casts on every findViewById result, such as (TextView) or (ImageView). Lint flags these as redundant and they add noise to the code. Remove them throughout, so that view binding reads cleanly and warnings drop. Nothing the user sees should change, and every list row and screen should bind exactly as it does today.

In ExpandableCustomerDoctorAdapter, getGroupView binds list_item_text_view and list_item_count with casts to TextView. getChildView casts the greendot lookup to ImageView inside the branch where it inflates a new view, and casts list_item_child's text view. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The field or local type already fixes the view class, and if the layout ever held the wrong type, the failure would still be a ClassCastException at the same assignment. The behaviour stays the same. That includes the odd points: greendot visibility is set only when a view is first inflated, and there is a System.out.println of the child count. Both are outside this cleanup.

The same sweep covers the other adapters and activities. In the DownloadAndSyncAdapter holder, the multi-line convertView.findViewById assignments drop their casts. The argument passed to setProgressWheel needs care, because inference there comes from the method's parameter type. With the cast gone, the ProgressWheel import there probably becomes unused and can be removed. A compile plus a quick pass through the list screens confirms that nothing has regressed.